The update-name screen still uses the local helper classes `DensityUtils2` for screen width and `ViewClickUtils` for click handling. Other screens are being moved onto the shared UI-spec component utilities. This screen should use those shared utilities too, so behaviour stays consistent and the old helpers can eventually be dropped. The recommend grid sizing and the save-button click behaviour must not change.

In UpdateNameActivity, `createRecommendLayoutManager` builds a GridLayoutManager whose span count is the screen width in pixels from `DensityUtils2.getScreenWidth`. Each recommend item's span size is then its measured text width in pixels, capped at the full row. `setupSaveMenu` attaches the save button's listener through `ViewClickUtils.setOnClickListener`. The same migration is happening in sibling screens: the logoff and contact screens, the share adapter, and the camera and family screens all switch their click helpers to `ViewUtil` from the shared uispecs component package. The logoff screen also moves dp conversion to `Utils`. So the fix here is to import `Utils` and `ViewUtil` from that package and call them at the same two sites, not to invent a local wrapper.

The risk is semantic drift. `Utils.getScreenWidth` has to return raw pixels just as the old helper did. Otherwise the one-span-per-pixel model breaks and items wrap wrongly. `ViewUtil.setOnClickListener` should probably keep whatever debounce the old helper applied, and that still needs a look. A test should pin the span count to the display width in pixels, and confirm that one tap on save triggers the save action once.